The dialog/toast helper class is called `DialogHelper`, while the project's other helper classes follow a `*Utils` naming pattern. It should be renamed to `DialogUtils`, and every caller across the launcher must follow so the code stays consistent and keeps compiling.

In this widget view, when `SdkInfo.sdkVersion < 8`, the code calls `DialogHelper.showMessage(mContext, R.string.screen_lock_deny, 0)` to show a denial message, and it imports `unnamed.DialogHelper`. The helper class is being renamed to `DialogUtils` to match names like `IntentUtils`, `StorageUtils` and `PrefsUtils`. I'm doing a straight rename, not adding a forwarding alias, so I don't carry two names for one class. That means every importer and caller has to switch: the picture widget views and activities, the theme handlers, the download and upgrade listeners, and the switcher view.

Here the work is only the import and the one `showMessage` call. The three-argument overload with the trailing `0` stays the same; only the class name changes. There is no behavior change, so no new test is needed. The real check is that the whole project compiles with no remaining `DialogHelper` references. The other methods used elsewhere, `showText`, `dismissDialog` and `showConfirmDialog`, should probably still resolve on the renamed class, but that needs a look.